Regex match groups are looked up by number through a plain `get(n)` on the group collection across the codebase, in the field text renderer and elsewhere. Every caller should use one consistent group-access call. That keeps group lookups uniform and easier to follow wherever match results are read.

The field renderer reads three groups from each field match, in two places: the main render loop and `evaluateMatch`. In both it passes group 2 first, then groups 1 and 3, to the `FieldMatch` constructor, and it only cares whether each group was found. Each lookup goes through `getGroups().get(n)`. Other callers do the same, including the area-range parser, the colour parser, the MHTML and MIME header code, and the cell reference parser. The plan is to switch all of them to `getGroups().getGroup(n)` so group access goes through one call.

In this file the change is mechanical. The group indices and the argument order (2, 1, 3) stay the same, and so does the use of `isFound()`. The MIME header's `extractParamValue` also moves from `isSuccess`/`getValue` to `isFound`/`getText`, so those pairs should still be checked to confirm they behave the same. A test should render a document that has fields with and without the optional groups, and confirm that the `FieldMatch` flags and the output are unchanged.